The session-ending code in _KiiSession uses terse names: `s` and `e` hold a session's start and end times, and the push exception becomes `e1` to avoid clashing with them. This is hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In the handler, once `(currentTime - endTime) >= continueDuration`, the code pulls "startedTime" and "endTime" out of the HashMap in `msg.obj`. It stores them in locals called `s` and `e` and passes them to `prepareSessionEvent`. Because `e` is already taken, the IOException from `sessionEvent.push()` is caught as `e1`. A reader has to trace back to learn what `s` and `e` mean, and `e1` looks like a second exception when it is really the only one. I'll rename the locals to `sessionStartedTime` and `sessionEndTime`. That frees `e` to be the usual name for the caught exception.

The prefix "session" matters. The method already reads a variable called `endTime` in the duration check. A bare rename to `endTime` would probably shadow or collide with it, so I won't use that. Nothing changes at runtime. The values, the empty catch block, and the code after it stay the same, so the reset-and-callback still runs when the push fails. A test only needs to show that the pushed session event still carries the start and end times from the message.